The GPS device list view model is out of step with the code around it and does not build. The two mapping lambdas for the device list are not accepted where they are passed, and the item view model no longer exposes a field called menuClickEvents. Tapping a Bluetooth device also checks the wrong thing: the "Welvavex not installed" prompt is raised when the container is not permitted, not when the manager app is missing. The list should build again and show that prompt only when the manager is actually not installed.

Right now the constructor builds two derived lists by passing anonymous mapping objects straight into the mapping calls. Those calls probably expect a different functional type than the one these objects implement, so the compiler rejects them. I'll keep each object, and its mapping logic, as it is and pass a reference to its apply method, which adapts it to whatever interface the call expects. Rewriting both mappings as lambdas would touch far more code for no gain. The filtered list also subscribes to gpsDeviceItemViewModel.menuClickEvents, but the item view model's event stream is now called events. I'll point the existing subscription there and keep DeviceMenuClickAction and the view model scope unchanged.

The tap handler is a real behaviour bug. For a Bluetooth device that passes hasBluetoothDevice, it calls WelvavexFacadeContainer.Companion.isPermitted and fires welvavexNotInstalledEvents when that is false. The event name and the "not installed" meaning both point to an installation check, so I'll use isManagerInstalled on the same application. The early return with Unit stays, so a tap still stops there when the manager is missing. When the manager is present, the tap continues on its normal path, even if some permission is still missing. Whether permission is handled later on that path is something I still need to check.

Related files are being brought in line at the same time: the fragment's binding, the segue factory fields and the settings flow accessors. A test should check that a Bluetooth tap with the manager missing fires the not-installed event and nothing else. It should also check that with the manager installed, no such event fires, and that menu clicks on an item still reach DeviceMenuClickAction through the events stream.